The user info manager page still calls helper methods by names the shared utility and page classes no longer use. The page should call the current names, so it keeps working alongside the rest of the app, which is moving to the same names.

Two calls in this page use the old helper names. The first is in the listener that, when NetWorkUtils reports no network, deletes the file whose path is `value` and shows the "无网络连接" toast. It calls `FileUtils.deleteFile`. The second is in the click handler that opens the user info page with a screenshot from `Utils.captureActivityBitmap` and the request params, then shows it through `MainActivity.activity.showPopPage`. It calls `page.loadPage`. The other pages are switching to `FileUtils.deleteFileByPath`, and this page's target is probably moving to `loadContent`, so this file has to follow.

I am only renaming the calls. The arguments, the network check, the toast and the pop-page flow all stay as they are. I could add a shim that keeps the old names, but that would leave two names for the same thing. I still need to check that `loadContent` takes the same bitmap-plus-params arguments and behaves like the old method. A build of the project is the main check. A quick test should confirm that the file is deleted when offline and that the page loads with the screenshot when online.